When a dark skin theme is applied, the bing "Remind" screen (reached from a bing's detail page through the title bar's "more" menu) shows its three reminder choices as plain radio buttons in their default text colour. On a dark background they can be unreadable. The title and all three ways to remind should follow the skin's text colour, so that this screen reads as well as the rest of the bing flow under any theme.

The skin theme test already walks the bing detail screen and checks, through its `unreadable` helper, that nothing on it is illegible under the theme. It stops at the detail and reply list and never opens the urge screen. In `BingUrgeFragment` the title text is set explicitly, but the three radio buttons `rb_urge_message`, `rb_urge_sms` and `rb_urge_tel` are never recoloured. Plain radio buttons are probably not covered by the skin, so they keep a default colour that can vanish on a dark theme. Rather than reworking how the skin applies itself to every radio button, I am setting their text colour in the fragment from `SkinThemeResource.getColor(mActivity, R.color.skin_primary_text)`, right after the title is set. That keeps the change local to the one screen that needs it.

To pin this down, the test continues from the bing detail. It clicks `title_bar_common_right_img` inside `vBingDetailTitle`, waits for the popup row labelled `bing_urge`, taps it, and asserts that the next started activity has nothing unreadable. This has to happen before `clearNextStartedActivities`. Because the test now opens a popup earlier, the later pin step can no longer just wait for any `latestPopupWindow` to be non-null: a stale popup would already satisfy that check. It now waits until the popup's content actually contains `MessageItemPopUpHelp.PIN_ITEM`.